When a user continues a saved draft whose saved file is corrupt and cannot be parsed, the app still opens the group editor as if nothing went wrong. It should instead refuse to open that draft and show the same "cannot prepare" error message used for a draft whose S0 file is missing, so the user never lands in an editor with broken data.

Right now the continue path in DiyDraftAdapter runs an AsyncTask that moves an existing S1 file over S0, parses the draft JSON and writes it to the S1 path. If parsing throws a JSONException, the task only prints the stack trace and returns null. onPostExecute then closes the wait dialog and always starts GroupMainActivity, so an unreadable draft opens anyway. I want the background step to report whether it succeeded. I'll change the task's result type to Boolean, return false from the JSONException catch and true at the end. In onPostExecute, after closing mWaitDialog, a false result shows R.string.jm_error_prepare_str via Util.toastMessage and returns before the activity starts. That matches how the missing-S0 case is already refused, and the dialog still closes on both paths.

The test should write truncated JSON to the draft's s0.so and tap continue. It should assert that the toast shows the prepare-error string and that no activity was started.